The two purchase screens disagree on the class behind their tappable "restore" and "terms" links. One screen uses one class name and the other uses a different one, and the Telegram and WhatsApp contact buttons call a separate helper instead of the feedback screen. The screens should share one link-span class with identical behaviour, and both contact buttons should go through the feedback screen. This keeps the screens compiling against the same code, and tapping restore, terms or a contact button should do the same thing wherever it appears.

Right now PurchaseFragment builds its restore and terms links with ClickRestoreSpan. PurchaseFragment2 builds its restore link with ClockRestoreSpan. The two names differ and probably point to diverging or missing classes. Both are used the same way: a context, a colour argument, and an onClockRestore callback with a clockRestore method. The dDdB and dhZf click cases in PurchaseFragment call ContactLinks.jumpTelegram and ContactLinks.jumpWhatsapp. I want both fragments on one span class in com.talrarel.pro.view, and I want the contact buttons to call FeedbackFragment.jumpTelegram and jumpWhatsapp. I still need to check that those two are static helpers taking an activity, and whether anything else still refers to ContactLinks.

I'm keeping the constructor shape and the nested onClockRestore interface exactly as the callers use them, so the call sites only change names. The unclear interface name stays, because renaming it would ripple into every anonymous listener. The Context parameter goes unused, but I keep it for the same reason. One edge case matters for the colour: PurchaseFragment passes null and PurchaseFragment2 passes an empty string. The span should check with TextUtils.isEmpty and fall back to the text's link colour in both cases, so Color.parseColor never sees an empty value. A null listener should make a tap do nothing rather than crash.

A test should check three things. A span with a null or empty colour leaves the paint at the default link colour. A "#rrggbb" colour is applied. onClick calls clockRestore exactly once, and with no listener it simply returns. It should also confirm that both fragments still report the restore tap and open the terms screen.